The account-cancellation web screen answers any intercepted "getaccounttokensign" request while the user is logged in and cancelling, whatever page the WebView has navigated to. It should hand over the account token signature only when the current page comes from the same origin (scheme, host, port) as the page the screen was opened with. Separately, the timer that ends the loading animation is never released once it fires.

In `shouldOverrideUrlLoading`, the "getaccounttokensign" branch checks only `AppFlags.isLogin` and `isAccountCancel`. It then decodes the URL, splits it, and goes on to produce the token sign. Nothing ties the request to the page the activity was launched for. If the WebView follows a redirect or link elsewhere, that page can trigger the same branch. The activity already holds `url`, probably the starting address. So I'll compare the WebView's current URL (`view.getUrl()`) with it, parsed via `Uri`. Scheme and host match case-insensitively, ports must be equal, and a null page URL, null `url` or null host or scheme means no. I'm matching the full origin rather than a substring "contains" test on the host, because substring tests let lookalike hosts through. `Uri.getPort()` returns -1 when no port is written, so an explicit default port versus an omitted one won't match. That's acceptable, but worth knowing. When the check fails, the URL falls through to the remaining branches, and I should look at what those do with it.

In `LoadingChromeClient.onProgressChanged`, a new `Timer` is created at each 100% progress and never cancelled. Its thread lingers. Making it final and calling `timer.cancel()` inside the task's `run` frees it after the single run. Tests should cover a matching origin, and a differing host, scheme or port. They should also cover a null current URL.